The change-password dialog writes the minimum and maximum new-password lengths as bare numbers, 6 and 64, in both its rules hint and its too-short and too-long messages. If the password policy's limits change, these texts quietly drift and tell users limits that are not enforced. The dialog's wording should always state the same limits the policy actually applies.

Right now ChangePasswordDialog passes the literals 6 and 64 into change_password_rules for the supporting text, and problemText passes 6 to change_password_too_short and 64 to change_password_too_long. A comment above the new-password PasswordField asks that "the 6 and 64" stay in step with problemText, the 65 cap in PasswordField and NewPasswordPolicy. That depends on people reading the comment. The real source of truth is NewPasswordPolicy, so the dialog should read the limits from it rather than repeat them. I'll use NewPasswordPolicy.MIN_LENGTH and NewPasswordPolicy.MAX_LENGTH in all three string calls. Whether those constants already exist, and what they're set to, still needs a look; if they're missing they have to be added there, with the values the policy checks.

I'll reword the comment to refer to "the limits" and leave the 65 input cap in PasswordField as it is. It still depends on the maximum, so the comment has to keep naming it. A test should render the dialog or problemText for TOO_SHORT and TOO_LONG and check that the numbers shown match the policy constants. It should also check that the policy rejects exactly the lengths the hint says are out of range.